In LogoActivity, the "start the ParseVideoServer foreground service if notifications are enabled, then go to the real-time screen" logic appears twice. It is written out once when returning from the foreground-service request in onActivityResult, and again when the post-notifications permission is already granted. The two copies can drift apart, and only one of them carries the comment explaining the rule. Both paths should share a single implementation, and their behaviour should stay exactly as it is today.

Right now onActivityResult, when the request code is REQUEST_CODE_FOREGROUND_SERVICE, gets the NotificationManager and checks areNotificationsEnabled(). If that is true, it builds an Intent for ParseVideoServer with the extra "status" set to 1 and starts it through ContextCompat.startForegroundService(mCtx, …). It then calls goToRealTimeActivity() either way. The branch that handles an already-granted post-notifications permission does the same steps, and only that branch has the comment saying a granted permission is not enough and that navigation always goes ahead. The duplication is the whole problem. If someone later changes the extra, the context passed in, or the navigation, it is easy to update one path and miss the other.

I'll move the body into one private method on the activity and call it from both places. I'm keeping the comment with the shared body so the rule lives in one spot. I'm not trying to fold the permission check itself into this method. The two callers get to this point for different reasons: one after returning from another screen, one after a permission check. What they share is only the start-then-navigate step. The Intent and the extra stay the same, and so does the use of mCtx rather than this. The unconditional call to goToRealTimeActivity() also stays, so users with notifications turned off still move on.

A test should check both entry points. With notifications enabled, ParseVideoServer should be started with status 1 and navigation should happen. With notifications disabled, no service should start, but navigation should still happen. A result for any other request code should do neither.